Background work is started through many different job entry points (create, execute, background, setWork, withWork, addWork, newTask, plus getInstance() calls). Every caller should go through one consistent way of submitting a BackgroundWork, so the scheduling path is the same everywhere and easier to follow.

In this repository, the group lookup by puid and the group save both hand a BackgroundWork to JobFactory.createBatchJob().create(...). The lookup's doInBackground returns NoteGroupDao.getInstance(context).findByPuid(puid), and the existing comment says the result reaches a MediatorLiveData via postValue and that errors are dropped. The save returns early when noteGroup is null and otherwise calls saveGroup. Across the codebase the same operation goes by many names on the batch job, and some callers use JobFactory.getInstance() instead. The job API is being narrowed to a single submit(BackgroundWork) entry point, which is why every call site is updated together.

Here, only the method name changes, from create to submit. The work bodies, the null guard and the LiveData wiring stay as they are. I still need to check that submit keeps the old contract. Callbacks should run where they ran before, and errors should still be dropped, because the lookup LiveData depends on that. A test should confirm that the lookup LiveData emits the DAO result and that a null noteGroup never schedules work.